Contact and group lookups, such as getUser, requestUser, getGroup and getGroupInfo, are still reached through ImManager2 across the UI: in the login screen, mood comments, praise lists, location sharing, linkman pickers and the history page. Callers should go through the contact-focused manager so that contact access sits in one clearly named place.

This screen's login redirect calls ImManager2.getInstance().getUser with the "uucode" intent extra. If the user isn't cached, it builds a bare User carrying only that uucode so CurrentUserHolder always has something for the detail page. The other callers do the same kind of lookup through ImManager2: getUser, requestUser with a callback, getGroup and getGroupInfo. The plan is to point every caller at ImContactManager, which I take to be a singleton whose getInstance() exposes those same methods. That makes each change an import swap plus the receiver at the call site, with the surrounding logic untouched. I'm not adding an adapter or keeping ImManager2 as a pass-through, because that would leave two entry points for the same data.

The null fallback here stays exactly as it is. ImContactManager.getUser has to keep returning null for unknown uucodes, or this branch and the matching ones in the comment and praise handlers would behave differently. I should also check that the other callers now going through ImContactManager behave as before: getGroup in the chat picker, getGroupInfo in the mood picker, and requestUser on the history page. Callers of ImManager2 in files I haven't touched still need a look. A test should pin down that an uncached uucode still ends up as a User carrying that uucode in CurrentUserHolder.